The policy migration page carries its own private routine for reading an attribute's first value off an NDS object: the service's role, host server and scan directory path, and a policy's server name and service DN. The workstation inventory policy page already has a routine for the same job. Two copies can drift apart, so migration might read a value differently from how the policy page reads it. I want migration to read these attributes exactly the way the policy page does, with one shared piece of logic and no duplicate left behind in the migration code.

Today PolicyMigrationPage has a private static firstValue(NSObject, String). It casts the named attribute to NDSObjectAttribute and returns null if the attribute is missing or has no value components. Otherwise it takes the first component: a LongValue becomes its number as text, a StringValue gives its string, and anything else gives toString(). The page calls it for ROLE and HOSTSERVER on the service object, for SERVERNAME on each child of type WKINVPOLICYCLASS, for SCANDIRPATH, and for SERVICEDN and SERVERNAME on each policy before migrating it.

WorkstationInventoryPolicyPage already has a private static firstString(NSObject, String) that starts the same way: the same cast to NDSObjectAttribute and the same null return for a missing attribute. These are two copies of one idea in two classes, and that is the whole problem. If someone fixes one, the migration check and the policy page can disagree about what a policy's server name or service DN is.

I have two ways to merge them. I could move the logic into a new shared utility class, but that adds a file for one small method. The simpler fix is to make firstString public, add a short doc comment saying the policy migration uses it too, and have the migration page call WorkstationInventoryPolicyPage.firstString. The migration package then depends on the snapins package. That seems acceptable because migration is about that same policy class. I keep the name firstString rather than firstValue so the policy page's own callers don't change.

The edge case I have to confirm before deleting firstValue is the rest of firstString's body past the null check. The migration code runs Integer.parseInt on ROLE and masks it with INVENTORY_SERVICE. So firstString must turn a LongValue into its plain decimal text, the way firstValue does with String.valueOf. If it doesn't, parseInt would throw on the role. It must also return null, not an empty string, when the attribute has no components. The role check, the HOSTSERVER check, and the SERVICEDN and SERVERNAME skips all test for null. Probably the two bodies match, but I'll read the whole of firstString and make sure of it rather than assume.

Other edits follow from this. The migration class no longer uses LongValue, StringValue or Enumeration, so those imports go, and it gains an import of WorkstationInventoryPolicyPage. NDSObjectAttribute and ObjectAttribute stay, because the add-value helper just above still casts with them. All six call sites switch over: ROLE, HOSTSERVER, the child SERVERNAME match, SCANDIRPATH, SERVICEDN and the policy SERVERNAME. The messages and the control flow around them stay the same. I should also check that nothing else in the project calls firstValue, though it was private, so nothing outside this class can.

A test should pin down the contract migration relies on. A missing attribute gives null, and so does an attribute with no components. A long-valued role gives its decimal text, which parseInt accepts and which can be masked against INVENTORY_SERVICE. A string-valued attribute such as the host server or server name gives its string unchanged. With those in place, a service without the inventory bit still gets the first error message. A policy that already has SERVICEDN is still skipped, and a policy's server name still matches the chosen server ignoring case.